The typing window garbles its display when the interpreter thread and the speed guide draw at the same moment. Text, reverse-video strings, scroll regions and error messages can end up drawn with the wrong pen position or colour. The cursor also sometimes shows up offset from the character cell it should sit on. I want concurrent drawing to produce clean output, and the cursor to line up with the character grid. The screen should stay readable, even after an error is shown in applet mode.

TWindow keeps a single shared Graphics _g, and its state (current position, colour) is mutated step by step. drawString, the private drawString with a colour, drawRevString, scrollUp and error all follow the same pattern. They move or clear, set the colour on _g, then draw. moveSpeedGuide hides the guide, updates gx, and redraws, probably through the same _g. If another thread runs one of these sequences at the same time, the colour set by one caller can be used by the other. The simplest fix is to make these entry points synchronized on the window, so each sequence runs as a unit. Guarding each use of _g by hand would scatter locking everywhere. Because the methods call each other on the same monitor (for example, error may go through drawString), Java's reentrant monitors keep this from deadlocking. I still need to check that nothing holding this lock waits on the input handler.

The cursor bug is separate. _cursorX and _cursorY are computed by integer-dividing _currentX and _currentY by the cell size. Then drawCursor is called with the raw _currentX and _currentY minus _heightCache, which are not snapped to the grid. Drawing at _cursorX*_charWidthCache and _cursorY*_heightCache keeps the cursor aligned with the cell it reports.

Nearby, the key handler's _keyEvent and _waitInput need to be touched under its lock. The recursive pause loops become while loops, and the applet error path waits for the terminate signal.

A test should draw from two threads at once and check that no foreground/background colour mix-up appears. It should also check that the cursor lands on the grid even when _currentX is not a multiple of the character width.